When an event job's exception message contains the "Evt_Log_Cause_Real_Cause" marker, the job form shows the enriched exception text. However, the event name and the subscription name stay empty. These names should appear on every form so users can tell which event and subscription failed.

In EventJobPlugin, when fcontent contains "Evt_Log_Cause_Real_Cause", the code strips the marker. It looks up the root job's exception detail in t_evt_hijobrecord and falls back to t_evt_jobrecord. It writes the formatted text into EXCEPTIONMESSAGE and then returns early. That early return skips the setEvtAndSubscriptionName call, which the existing comment even acknowledges, so the name fields never get filled on this path.

The simplest fix is to call setEvtAndSubscriptionName just before the return and update the comment. I considered restructuring into a single exit point, but that would disturb more of the surrounding code than this small branch needs. ExceptionEvtPlugin has a similar problem with the names and the dirty flag, and I'm moving those into a finally block there. A test should open a job whose content carries the marker and check that the names are populated. It should also check that the non-marker path still sets them.